The address picker on the map screen has three problems. Text typed while an input-tips request is still running is never searched, so the suggestions stop matching what the user finally typed. A keyword search that finds nothing leaves the previous results on screen and never shows the empty-state message. And when the screen opens with an address already passed in, a failed location fix replaces that address's city with "定位失败". Suggestions should follow the last text typed, an empty search should say so, and a passed-in city should survive a failed fix.

Today afterTextChanged guards tips requests with isSearching. If no request is in flight, it builds the params map (key, keywords, types, city from selectedCity, citylimit, datatype poi, page 1), sets isSearching and calls listInputTips. If a request is in flight, it only clears tipsAdapter and throws the new text away. The tipsItems observer then resets isSearching and shows whatever came back, which matches the text from when the request started, not the text in the box now. If the user stops typing during a request, nothing else fires, so the list stays out of date or empty.

I want to keep the one-request-at-a-time rule rather than cancel and restart, because the existing structure depends on it. I'll build the params in afterTextChanged before the isSearching branch. While a request is pending, I store them in a single pendingTipsParams slot. A later edit simply overwrites the slot, so only the latest text is remembered and no queue forms. In the tipsItems observer, after isSearching goes false, I check the slot. If it holds params, I clear it, set isSearching back to true, send the request, and return without showing the stale tips. The list was already cleared when the edit happened, so nothing old flashes on screen. An empty tips result still counts as a reply, so the pending text is searched in that case too. One thing to check later is what listInputTips posts on a network error. If it never posts, isSearching stays true and the slot waits forever, but that hang already exists today.

The keyword search observer returns early on an empty result. When isLoadMore is set, it ends load-more, which is right. For a fresh search it does nothing, so the old results and the old visibility stay. I'll add an else branch that clears keyWordSearchAdapter, shows searchResultEmptyTv and makes searchResultRv INVISIBLE. That matches how the tips observer handles empty results. The comment above the observer, which currently describes the old keep-everything behaviour, has to be rewritten.

In onLocationChanged, any failure, including a null location, calls updateSelectedCity("定位失败"). On success with a passed-in address, the code already changes only the target city and leaves the camera and list on that address. The failure path ignores that case and overwrites the city. It probably makes sense to guard the failure write with keyWord.isEmpty(), since keyWord appears to hold the passed-in address. I should confirm that keyWord is set before location callbacks can arrive. The error log should still happen in both cases, and the function comment needs the exception added.

I considered debouncing the text watcher instead of adding a pending slot, but that adds latency to every keystroke and a timer to manage. The slot changes less and fits the flag that already exists.

Tests should cover these cases. Typing "a", then "ab" before the first reply arrives, should end with a request for "ab" and the "a" results never shown. Two edits during one request should lead to only one follow-up request, for the last text. A fresh keyword search with no results should show the empty text and hide the list, while an empty load-more page only ends paging. A failed location fix with a passed-in address should leave selectedCity alone, and without an address it should still set "定位失败".